The image edit screen's generated binding is out of step with the rest of the app. It treats its view model as an undo/redo-only model, although the screen binds an image view model. It also tints the undo and redo icons through a helper with an unclear name that the other bindings no longer use. The undo and redo buttons should keep their current tint and click behaviour while the binding matches the image view model and the app's shared icon-colour adapter.

Right now executeBindings copies this.viewModel into a local typed as UndoRedoViewModel, even though ImageViewModel is already imported here and is probably what the layout declares. It also recolours undoButton and redoButton through e_2.a, a helper with an unclear name. The other generated bindings are moving their icon colouring to BindingAdapters.bindIconColor and their visibility to bindVisible, in the binding package. So the e_2 import and the UndoRedoViewModel import should go. The local should take the ImageViewModel type, and both tint calls should go through the shared icon-colour adapter. Keeping a private helper for just this screen would leave two code paths that do the same job.

Only the types and the adapter should change. The dirty masks stay as they are: 0x15 for the undo tint, 0x16 for the redo tint, 0x1d and 0x1e for setOnClick. The tint masks have no listener bit, so a change to the listener alone still does not recolour the buttons. setOnClick still ties clickable to undoEnabled and redoEnabled. I still need to check that the field declared in ActivityImageEditBinding has the ImageViewModel type, and that ImageViewModel exposes the same undo and redo state, or the local assignment won't compile. A test should check three things: changing the view model retints both icons, changing only the listener leaves the tint alone, and a disabled button ignores taps.